When I pick English in the language screen, the app switches to English. But after the app is closed and started again, it comes back in the system language. The chosen language should hold across restarts. If nothing was ever chosen, the system language should still apply.

Right now `App.onCreate` only adds the Logger adapter, updates the main font through `Fontometrics.updateMainTTF`, and sets up the audio player. Choosing a language probably stores it through `SharedPreferencesUtils` and switches the running configuration. On a cold start, though, nothing reads that stored value back, so the first activity inflates with system resources.

I can restore it in the Application, before any screen inflates. I'll read `LanguageUtil.getSPLanguage(this)` and call `LanguageUtil.switchLanguage` when the value is non-empty. An empty string means no choice was ever made, so I leave the system locale alone. I'm doing this once in `App` rather than in each activity's `onCreate`, so every screen, including the first, sees the same locale. I'm placing it before the font update in case the font depends on the locale. I still need to check that one.

The test should store "en", rerun `onCreate`, and then build `MainActivity`. It should expect the English menu text, the `leftground_en` banner, and the English "Dovetail joint" structure text. The existing test should also check that with nothing stored, the default Chinese banner appears.